The user's avatar in the main screen's drawer header, and the pictures on server-supplied home banners, appear without their colours. The images download, but they seem to be decoded into an alpha-only format, so a photo ends up as a flat mask instead of the real picture. Both places should show the downloaded image in full colour, as the server sent it. This matters because the avatar is the user's own photo and banners are promotional artwork, and right now both look broken. A regression test in the drawer tests should guard the avatar case.

The drawer tests already check the profile header: once a user row with a nickname exists, the header shows that name, and tapping the profile item passes the user along. Nothing checks the avatar image itself. So a picture decoded as Bitmap.Config.ALPHA_8 goes unnoticed, because the header text is still right and the ImageView still gets a drawable. The cause probably sits in the image-loading path used for both the avatar and the banners, where an alpha-only decode config is requested. I still need to find exactly where that config is set before I change it. Fixing it at that shared spot is better than patching each screen, because the avatar and the banners both break the same way.

For the drawer test I start the fake Backend so the avatar URL has an answer. Then I insert a user through the content resolver on JYContract.Users.CONTENT_URI, with an avatar URL and the nickname 小红, and wait for the header to show 小红. That tells me the row has reached the drawer. Next I take the avatar ImageView from the adapter's first view and keep its current drawable, which is the placeholder. I wait until the drawable is a different object, so the loaded picture has replaced it. Finally I assert that the bitmap config is not ALPHA_8. Comparing by identity matters because the placeholder may itself be a BitmapDrawable, so checking only the type could pass too early. The cast to BitmapDrawable assumes the loader sets a plain bitmap drawable.

The home banner test should get the same check once the pager has moved to a server banner. I wait until that page's ImageView holds a BitmapDrawable and assert the same thing about its config. The drawer test needs new imports for Bitmap, BitmapDrawable, Drawable, ImageView, JYContract, RuntimeEnvironment, Backend and assertNotEquals.